The members search screen uses a presenter field that no longer matches the one its base activity provides, so the 11-digit search and the page-1 check point at the wrong reference. The screen should use the base class's presenter, so searching and paging behave correctly.

The activity extends DispensersBaseBindPresentActivity. In the text-change handler, when the trimmed input is exactly 11 characters, it calls reset() and search(keyword) on `presenter`. When results arrive, it clears the adapter's members if `presenter.page == 1`. Every other length hides the empty view. The presenter the base class supplies is probably exposed as `mPresenter`, so `presenter` either fails to compile or refers to a stale or unset field. That would break both the search trigger and the decision to replace rather than append rows.

The fix is to point these three uses at `mPresenter`. I would rather do that than add a `presenter` alias, because one source of truth avoids two references drifting apart. I still need to check that nothing else in the activity touches `presenter`. A test should confirm that typing an 11-character key calls reset and then search on the base presenter. It should also confirm that a page-1 response replaces the rows and later pages append.